The test harness can open an activity but has no way to simulate a screen rotation. Because of that, there is no test for what happens when "My Exams" is rotated while its tab lists are still loading. We need a way to rebuild the last opened activity the way Android does on rotation, with its state saved and then restored. Tests can then check that each tab keeps its list and that no error is shown.

Today `Start.open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the resulting `Activity` in `current` and discards the controller. Without that controller there is no way to drive a configuration change. I'll store the `ActivityController` in a private static field and add a `recreate()` method. It calls `controller.recreate()`, which saves state and restores it into a fresh instance, and then updates `current`. Reusing Robolectric's own recreate is closer to a real rotation than finishing the activity and opening a new one, which would drop the saved bundle. `recreate()` probably assumes `open` has already run; otherwise `controller` is null.

On the app side, `MyTestFragment` needs to save and restore `examStatus`. Its `onSuccess` also has to return early when `srlView` is null, because a late reply can arrive after the old views are gone. The test should do three things. It should hold the server lock across `next()` and `recreate()`, so the replies arrive after the first screen's views are gone. It should then check that both tabs' exams appear. Finally it should confirm that no new toast is shown.